In the starting menu's click handler, the two panels that open PDFs (karate techniques and referee gestures) use throwaway names like pdfIntent and pdfIntent2. These names don't say which screen each intent is for. Give them descriptive names so the switch is easier to read and maintain. Behaviour must stay exactly the same.

In the StartingMenuActivity click switch, both the pnl_starting_karate and pnl_starting_referee cases build an Intent for PDFActivity. Each puts a "file" extra, either "Karate_Teknikler.pdf" or "Hakem_Jestleri.pdf", and starts the activity. The locals are named pdfIntent and pdfIntent2, so you have to read the file extra to tell them apart. The nearby membership case already uses membershipIntent, and the drawer fragment is being renamed the same way. So I'll name these after their panel: karateIntent and refereeIntent. I'm keeping the variables rather than inlining them, which keeps each case shaped like the membership one.

Case-local variables in a Java switch share one scope across the whole switch. The new names must not clash with membershipIntent or any other local declared elsewhere in it, so I'll check the rest of the switch before settling on them. The extras, target class and break placement stay untouched. A test, if any, only needs to confirm that each panel still launches PDFActivity with the correct file extra.